Desktop shortcuts cannot take part in the folder and multi-select work now under way. Dropping one icon on another should light the target up and then turn both into a new folder in the target's place. Dragged multi-selections need a stacking offset. Previews and animations need each icon's on-screen centre and a way to dim, scale or spin its effect. Subclasses need a cleanup hook when an item is released. Also, an item's frame container currently shows before it has any texture. The shortcut item should offer all of this so folders, drag and the bubble menu work with it.

Today LineItem builds a frame container from createDrawChildren and adds it visible. It adds a GridMesh element sized to the layout cell and keeps it hidden, and it aliases that mesh as model for the edit menu. Release only clears the element's textures and calls super.release. There is nothing that says where the icon sits on screen. Nothing dims or scales it, and no code reacts to another item hovering over it or turns the pair into a folder. Meanwhile the model's bind is starting to build FolderItem instances with their shortcut contents, and the drag and preview code wants to treat shortcuts and folders alike. So LineItem is the natural place for the missing surface.

For merging, I keep a private merging flag. showMergeHint sets it, tints the element with DragManager.applyStyle and DragManager.highlightColor, and scales the item to 1.15. hideMergeHint clears the flag and the element's colour and scales back to 1. canMerge is true only when there is an info and isMergeEnabled allows it. A shortcut created without info must never offer a merge, because createFolder reads getInfo().container and getInfo().screen. createFolder builds a LauncherFolder3DInfo titled with the create-folder string and copies this item's position onto the new FolderItem. It then adds this item and the other one through addItems. I still need to check whether addItems detaches the two items from their current parents, or whether the drop handler has to do that.

The preview and animation code reads iconMesh, so I alias it to the same element as model instead of adding a second mesh. A separate mesh would double the texture memory and the upload work. getIconLocation maps the point (0, screen.iconCenterY, 0) through localToGlobal and then MathUtils.toScreen, returning whole pixels. setScale sets x and y and leaves z at 1. setIconScale and setDisplayScale are thin names over setScale that the callers probably expect. refreshLabel just calls refresh. isHorizontal compares cellWidth with cellHeight, and isEdgeOnly is true when unitSize is below 1. A static spacing, scaled from 12 through ScreenLayout.scaleValue, gives the offset between stacked copies in a multi-drag.

setBrightness takes an int. At 1 or more it clears the default colour. Below 1 it sets a grey level of Math.max(0, brightness) times 255, so with whole numbers that grey is always 0, a fully dark tint, and the method is in effect an on/off switch. The angle field holds the phase of an effect drawn around the item, and setAngle calls invalidate so the frame redraws.

The frame container now starts hidden, because otherwise an untextured frame flashes at creation. Subclasses that draw into it must show it themselves once it has its texture, so I have to go through AppInfo and the other subclasses and check that each one does. I also add an empty onDestroy and call it at the start of release, before the textures are cleared. That way a subclass can free its own resources while the element is still intact. prepare simply runs initDisplay, for callers that want the display set up without show. The uploadBitmap comment gets shorter but its behaviour does not change.

Tests should check these points. An item with null info reports canMerge false. showMergeHint followed by hideMergeHint leaves isMerging false and the scale back at 1. createFolder returns a folder at this item's position that holds both items, with the container and screen copied from the info. release calls onDestroy exactly once, and before the textures are cleared. A new item's container is invisible. setBrightness(1) clears the colour, while 0 and negative values give a black tint.